DialogFactory has grown a layer of alias functions that forward to the real dialog builders under different names and parameter names. showDialogWithTwoButtons, showDialogWithPositiveButton, showDialogWithTwoCallbacks, showDialog, showError and others each have a twin that does the same thing. Screens call whichever name they find first, so the same dialog gets built several ways and every rename has to be made in many places. The aliases should go, and every screen, including the EID confirmation flow on the iPhone crossroads, should call the real builders directly. What users see and what each button does must stay exactly the same.

In onContinueWithIPhone the fragment logs the analytics event and then opens the EID confirmation popup through DialogFactory.showDialogWithTwoButtons. It uses the named arguments titleString, messageString, positiveButtonText, positiveAction, negativeButtonText and negativeAction. The "No" action dismisses the dialog and opens a second popup, the no-EID alert, through the same alias. In that popup Continue calls resetSavedPlansAndProceed and Dismiss only closes it. The alias does nothing of its own. It passes its seven arguments in order straight to showDialogWithCancel. So the indirection adds no behaviour, only a second set of parameter names that has to be kept in step.

I want the call sites to use showDialogWithCancel directly rather than keep the alias alive. Because these are Kotlin named-argument calls, changing the function name alone will not compile. Every argument has to take the canonical parameter names: title, body, positive, positiveListener, negative and listener. The negative callback is called listener there, not negativeListener, and that is easy to get wrong. I would rather switch callers than rename the canonical parameters to match an alias. Those names are already used by showAlertDialog and by the other canonical builders, so renaming them would spread the churn further.

Removing the aliases affects every caller in the project. The Java and positional Kotlin sign-out callers only need the function name changed, because the argument order matches. The face-scanner screen needs more care. showDialogWithPositiveButton quietly passed isCancelable as true, so its replacement call to showDialogWithCallback must pass isCancelable = true explicitly, or the dialog's cancel behaviour would change. The other removed wrappers probably have callers elsewhere that still need a look: showDialogWithOneCallback, showDialogWithTwoCallbacks, showOrientedTwoButtonDialog, showDialog, showError, showErrorDialog and showVvipPasswordNotSetDialog. The build will list any I miss.

A test for this screen should show that nothing changed for the user. Choosing iPhone still opens the EID popup with the same title, body and button texts. "Yes" dismisses it, stores the chose-iPhone-addon flag keyed by the mobile number when number details exist, and proceeds the flow session. "No" opens the no-EID alert. In that alert Continue triggers resetSavedPlansAndProceed and Dismiss only closes it. It is also worth checking that the positive and negative handlers were not swapped while renaming, since they are easy to mix up.